The bottom navigation dialog compares each button's current text to its new label with a project-specific `ThemeUtils.areEqual` helper. That helper is an odd place for a plain null-tolerant equality check and ties the dialog to `ThemeUtils` for no good reason. The goal is to use standard Java equality, with the same set-text-only-when-needed behaviour.

In `BottomNavigationDialog`, the symbols button and the liquid glass button each read their current text. They call `setText` when that text is a `Spanned` or when its plain string differs from the new label. The difference check goes through `ThemeUtils.areEqual`. The code uses it as a two-argument equality test, and I assume it treats nulls the way `Objects.equals` does. I still need to confirm that in the helper before relying on it. I'm switching both checks to `java.util.Objects.equals` and adding the import. Either way, the `Spanned` short-circuit and the negation stay as they are, so styled text is still always replaced and matching plain text still skips the relayout.

The same substitution runs across the other dialogs and click handlers, including `UiHelper.setTextIfChanged`. Two of those files, `MultiClickListener` and `SpeedrunStartDialog`, also replace `ThemeUtils.throwUninitialized` with a direct `UninitializedPropertyAccessException`. Once every caller is gone, `areEqual` can probably be deleted, but I should search the whole project for remaining callers first. A test should check three cases: the label text equal to the current plain text causes no `setText`, different text does, and `Spanned` text with the same characters is still replaced.